The image-saving flow in the webview fragment works, but its helper names tell a reader nothing. A subscriber callback is called `emitDownloadedBitmap2` even though all it does is log the saved file path. A boolean parameter is named `b`, and the media-scan code uses leftover names like `localUri` and `localIntent`. I want these names to describe what the code actually does, so the save-to-album path is easier to follow and maintain. Behavior must stay exactly the same.

In the save flow, the `Flowable` runs on `Schedulers.io()`, flat-maps through `createBitmapFlowable`, switches to the main thread, and subscribes with `emitDownloadedBitmap2` as the success consumer. That method emits nothing. It only calls `LogUtils.dTag(TAG, s)` on the string it gets, which is the file path that `emitDownloadedBitmap` pushed with `emitter.onNext(filePath)`. The "2" suffix wrongly suggests it is a sibling of the emitter method. Inside `emitDownloadedBitmap`, the flag `b` decides between saving the bitmap and the else branch, but its name says nothing about that.

I'll rename the consumer to `logSavedPath` with a `filePath` parameter, and update the lambda in `subscribe` to match. I'll rename `b` to `loaded`, since it gates whether `saveToAlbumByBitmap` runs. In `saveToAlbum`, `localUri` and `localIntent` become `uri` and `scanIntent`, because the intent is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. A bigger cleanup, such as folding the logging into the chain or changing how the emitter reports failure, is tempting, but it would change behavior, and the goal is naming only.

Every renamed symbol is private, or local to the anonymous class or method, so the only call site to update is the `subscribe` lambda. I should still grep for `emitDownloadedBitmap2` to be sure. The `throws Exception` stays on the logger, and the `ErrorHandlingConsumer` stays in place. No new tests are needed. A quick check that the project compiles and that saving an image still logs the path and shows the "已保存到相册" toast covers it.